PresenceSuccessListener, which completes the presence stream once the writes succeed, is written against unclear names like e.g.a.b.k.g and w.c.c. It also casts the emitter to an internal class before completing it. It should use the public Tasks and RxJava APIs so it reads plainly and works with any Completable emitter.

Today PresenceSuccessListener implements e.g.a.b.k.g and overrides d(Object). It holds a w.c.c emitter and completes it by casting to w.c.v.e.a.a.a_2 and calling a(). That cast ties the listener to one concrete emitter class, so any other emitter implementation would throw a ClassCastException. The short names also hide what the class does. Its role is a Tasks success listener that ignores the result and completes an RxJava CompletableEmitter. So I type it as com.google.android.gms.tasks.OnSuccessListener with onSuccess, take an io.reactivex.CompletableEmitter, and call emitter.onComplete() through the interface, with no cast.

The same pattern repeats across the package. UpdateSuccessListener, SuccessListener, MessageSuccessListener, the Boolean listeners on SingleEmitter.onSuccess, LogoutCallback and SignInCompleteListener all need the same renaming so the types line up, and callers constructing these listeners probably need a look too. A test should check that a successful task completes the Completable exactly once and that the task result is ignored.